In the news detail screen, comments fetched from the server are added to the list but do not show up until something else makes the list redraw. Also, when liking a post fails on the network, the heart icon and like count stay in their "liked" state even though nothing was saved. Both should reflect reality.

Both comment-loading callbacks build Comment objects from the JSON and add them to the comments list. One appends them at the end and the other inserts them at index 0. Neither tells commentAdapter that the backing data changed, so the RecyclerView or list keeps showing stale rows. The simplest fix is to call notifyDataSetChanged once after each loop, inside the same success branch. I could compute exact ranges and use notifyItemRangeInserted, which would animate better. But the prepend path reverses positions and I'd need to track the start index, so a full refresh is the lower-risk choice here.

For the like button, the click handler updates liked, the icon and likeCountView before the items.like request goes out. onErrorResponse only calls error.toString(). I'll capture likecount into a final previousCount before building the request, since the anonymous listener needs a final value. On error I'll flip liked back, reset the icon with the same perk_active/like choice, and restore the text from previousCount. I should check that likecount itself isn't changed before the request returns, and whether the success path updates it. A test should simulate a Volley error and confirm the icon and count go back to their prior state.